NWFileVolumeInfo.getCalendar decodes DOS-packed timestamps wrongly when the year offset is 64 or more, meaning years from 2044 on. It returns a year before 1980 instead of the real one. Every offset up to 127 (year 2107) should decode correctly.

getCalendar masks the top seven bits with 0xfe000000 and shifts right by 25 using the arithmetic shift. The mask keeps bit 31, which is the int sign bit. Any year offset of 64 or more sets that bit, so the shift brings in ones and yields a negative offset. 1980 plus a negative number is a year before 1980. The other fields are masked below bit 31, so their signed shifts are fine and can stay as they are.

The smallest fix is to make only the year shift unsigned (>>>). I could instead shift first and then mask with 0x7f, which also works, but switching the operator keeps the existing mask-then-shift pattern of the neighbouring lines. The javadoc claims the negative wrap, so it needs updating to say offsets up to 127 decode. The zero-based month handling and its lenient-calendar note stay. A test should cover an offset of exactly 64 (2044) and 127 (2107), plus the documented 0x28A1_6C4B example, which should still give 2000.